DateRangeToolbarFragment_MembersInjector declares seven provider fields for Gson, DateUtils, ReportDateRangeModel, EventBus, UiUtils, DataTracker and SegmentModel, but it has no way to receive those providers when it is created. Until they can be supplied at creation, the injector cannot fill the fragment's dependencies.

Right now the injector has seven Provider fields, from gsonProvider through segmentModelProvider, and the comment below them says fields are set in a fixed order. Nothing in the class assigns those provider fields, so they are probably null wherever they are read during injection. I'll add a constructor that takes all seven providers in the order the fields are declared and stores each one. I'm choosing constructor injection over setters or a static factory because it keeps each injector fully built from creation and matches the usual members-injector form.

The fields are not final. I'll leave them that way so this change stays small. Callers that build this injector need a look to confirm the argument order, although passing two providers in swapped positions would not compile. A test should build the injector with mock providers, inject a fragment, and assert that each field gets the value from its matching provider.